Opening the newspaper overview deletes stored editions it should keep. The overview arrives newest first, and the cleanup of old "Newspaper_" folders ends up removing folders whose dates are still in the overview, along with their stored publications. A folder whose name holds no date can make the cleanup crash. Opening the last page of an edition also fails to cache that page. The aim is that only editions outside the overview's date range are removed, undated folders are left alone, and the chosen page is always downloaded. The view model also needs to match the renamed session, data, preference and download APIs.

The cleanup in the view model currently takes `newspapers.first()` and `newspapers.last()` as the bounds of the range to keep. That only holds if the overview is sorted oldest first, and it is sorted newest first. So `firstDate` is the newest date and `lastDate` is the oldest. For a folder dated inside the range, "newest is after it" or "oldest is before it" is usually true, so it gets deleted. Each deletion also calls `removePublications`, which means the offline branch of `downloadPublications` loses its stored data.

I don't want to depend on the order the server happens to use. Reversing the two ends would still break if that order changed. Taking the smallest and largest `toDate().millis` with `minOf`/`maxOf` and wrapping each in a `DateTime` gives the real range whatever the order. Sorting the list just to read its ends would also work, but it costs more and says less about the intent. I'll leave a comment saying why the list ends aren't used. An empty list would make `minOf` throw, just as `first()` does now. The caller probably returns early when there are no overviews, but I still need to check that.

The condition also has a precedence problem. `date != null` only guards the left side of the `||`. When `dateFromFile` returns null, `lastDate.isBefore(null)` still runs, and it compares with the current time. Once that comparison passes, `date!!` throws inside the collect. I'll move the null check outside the parentheses so an undated folder is never considered, and add a comment explaining why.

In `downloadPages` the list handed to `downloadFiles` is `pages.subList(max(index - 1, 0), min(index + 1, pages.size - 1))`. The end index of `subList` is exclusive. When `index` is the last page, the end is clamped to `size - 1` and the chosen page drops out, so it is never cached. The bound has to be clamped to `pages.size` so the chosen page is always included. For a one-page edition that gives the range 0 to 1 rather than an empty list.

Several other files move to renamed APIs at the same time, so this file has to follow them. `userService.getUserInfo()` becomes the `userInfo` property, and `dataService.getRecentNewspapersOverview()` becomes `recentNewspapersOverview`. The `onlyDownload` argument of `PublicationViewDetails` becomes `fromStorage`, and the fragment now checks `it.fromStorage` before calling `storeArticles`. The named arguments of `downloadFileIn` become `id` and `name`, and `setPublications` becomes `setNewspaperPublications`. `errorMessage` needs an explicit `Pair<String?, DateJson?>` type, and `getErrorMessage()` has to return the same type. `pubList` can be a plain `List<Publication>`, since it is only read. The fragment now calls `getPageErrorMessage()`, `getDownloadRequest()`, `isLoading()` and `getNewspaperOverviews()`, so those accessors have to exist with matching types. I'll confirm that when the project builds.

Tests should build `Newspaper_` folders for dates before, inside and after a newest-first overview. They should then check that only the folders outside the range are deleted and that publications are removed only for those dates. They should also check that a folder with no date in its name survives without an exception. A single-item overview, where the smallest and largest dates are the same, should keep only that date. For the page range, a test should confirm that choosing the last page and choosing a one-page edition both pass the chosen page to `downloadFiles`, and that the first page still starts at index 0.